Free text typed by the user can produce broken JSON. Disease, symptom and selected symptom tag names in the diagnosis request bodies are inserted exactly as typed. The nickname in the profile edit body has only its double quotes escaped. A quote, backslash, newline, carriage return or tab in any of these fields yields a body the server cannot parse. For example, a nickname ending in a backslash escapes the closing quote. These fields should always produce valid JSON strings that the server reads back as the exact text entered, so requests stop failing on ordinary input.

The JSON builder methods here assemble request bodies by appending to a StringBuffer. In makeDiagnosisInfo, and in the second diagnosis builder further down, disease, symptom and every entry of selectedSymptoms go between literal quote characters with no processing. The user info builder handles nick_name with a single replace of `"` by `\"`. So a backslash in a nickname is written through unchanged. A nickname like 小红\ ends up as "小红\", where the final backslash escapes the closing quote and the object is malformed. The diagnosis fields can break in the same ways, and also on a bare quote or a pasted newline.

The real fix would be to build these objects with a JSON library, and the project already uses Gson elsewhere. But these methods have careful hand-built output: fixed key order, the tags array shape, and a urlencode flag on makeDiagnosisInfo. Rewriting them risks changing bytes the server may depend on. I prefer a small private helper in this class that escapes text for use inside a JSON string literal, applied to the free-text values only. It replaces backslash first, then double quote, newline, carriage return and tab. The backslash has to come first. Otherwise the backslashes introduced for the other characters would be doubled again.

I'm deliberately not escaping sex, age, head_url or birthday. They come from fixed choices, dates or server URLs rather than free typing, and the nickname comment already says the other fields are written as given. I'll update that comment so it says the nickname is escaped as a JSON string instead of describing quotes only. The helper also doesn't cover other control characters below space. Those seem unlikely from an EditText, but it is a known gap worth remembering. Null inputs need a look. The helper would throw on null, so I need to confirm that disease, symptom and nickname are defaulted before they reach it. The nickname path sits just after age is defaulted to empty, so the nearby code probably does the same for nickname. I'll check this for both diagnosis builders.

The urlencode flag applies after the body is built. Escaping happens on the raw value before that, so the encoded form should still decode to valid JSON. I still want to confirm where that encoding actually happens.

For tests, the profile test should set the nickname to 小红 followed by a backslash. It should then check that the server parses the submitted body and reads nick_name back as exactly that string, with the age still correct. A diagnosis test is worth adding too. A symptom and a tag name containing a quote, a backslash and a newline should round-trip through the server's parser unchanged, and the tags array should keep its [{"name":...}] shape with commas only between items.